The loading-dialog handling in the online charge response callback calls unclear single-letter methods, r() and b(), on loadingDialog. Nobody can tell what it checks or does without digging. It should read as the intended "dismiss if resumed" so it can be maintained and reviewed.

In onError and onResponse, the callback checks that dialog.loadingDialog is non-null and that r() returns true. If so, it calls b() and clears the field. The surrounding code and comments in sibling classes say this means "close the loading dialog if it is still active". So I read r() as the fragment's resumed check and b() as dismissing without the state-loss exception. I still need to confirm that mapping against the fragment library in use before relying on it. I'm spelling these out as isResumed() and dismissAllowingStateLoss() instead of adding wrapper helpers, because the standard names already say exactly what happens.

The condition and the nulling of the field stay as they are. If the dialog is not resumed, it is neither dismissed nor cleared, same as now. The same r()/b() pair appears in many cancel listeners, charge dialogs, the user settings activity and fragments. Nearby calls like l(), a() and w() also map to getActivity(), getString() and onPause(). These all need the same treatment so the code reads consistently. A test should show that a resumed loading dialog is dismissed and set to null on both success and error, and that a null dialog causes no crash.